The generated model serializers call helper methods on AutoGenJsonHelper whose only name is the opaque `a`. Readers cannot tell provider setup apart from field writing without digging into overloads. Those calls should carry descriptive names so the serializers are readable and reviewable, with identical JSON output.

In this serializer, serializeModel first calls AutoGenJsonHelper.a(serializerProvider). It does this before the null check, so the call happens even for a null model, which is written via jgen.i(). writeFields then calls a second overload of a with the generator, the provider, the "imageHighRes" key and model.getImageHighRes(). Both operations share one name and differ only by their parameter lists. The same pattern recurs across many generated serializers, and some of them use a provider-less field overload. I want the helper to expose prepareProvider for the setup step and writeField for every field overload, and I want each call site renamed to match.

Renaming only at call sites is not possible. The helper itself has to change, and then every serializer that uses it has to follow, so the other generated serializers change too. A wrapper would leave the ambiguity in place. Call order, keys and arguments stay exactly as they are. The prepare call still runs before the null check, and field order is unchanged. A test should pin byte-identical output for a populated model and for null.